In PaymentViewModel, switching payment channels leaves the previous channel's platform-client ready listener (Google Play or Huawei) subscribed. When that client later reports ready, it still fetches and publishes products for a channel the user has already left, so the product list can flip back to stale data. Reloading the channel list has the same problem. Separately, if the channel request or the server product request fails, the error goes unhandled and can crash the app. Only the current channel's listener should stay active, and request failures should not crash the app.

Right now, selecting googleplay or huawei adds a Completable chain to compositeDisposable. The chain waits on the client and then calls fetchProductList(client, channelName). That disposable isn't stored anywhere, so selecting another channel adds a new chain while the old one stays live. Each registered client can then fire fetchProductList for a channel that's no longer selected. The channel-list loader has the same pattern. It already removes channelsDisposable from the composite so a pending request gets cancelled, but it never touches the client listener it subscribed last time.

My fix is to keep the ready-listener subscription in a private channelReadyDisposable field. I'll assign it with .also right after subscribe(), in both the channel-selection path and the channel-list path. Before starting anything new, both paths call compositeDisposable.remove on the old one. remove disposes as well, as the existing comment about channelsDisposable says, so this reuses the mechanism that's already there. I'll update that comment to mention the listener. Clearing the whole composite would also kill fetchDisposable and channelsDisposable, which is too broad. A SerialDisposable would work, but a plain field matches how channelsDisposable is already handled. The field doesn't need to be nulled afterwards, because removing an already-disposed item is harmless. In the server-loaded branch, fetchDisposable is probably replaced by its own code elsewhere, and I'll leave that alone.

Both the Single in the server branch and the channel Single call subscribe() with no error consumer. The channel chain does publish a Resource Error in its error side effect, but the error still reaches the subscriber afterwards, and an unhandled onError probably goes to RxJavaPlugins and crashes. I'll pass empty lambdas for success and error. The channel result is still cast to ConsumerSingleObserver, and the two-consumer subscribe should still give that type. The server-branch result is cast to AtomicReference, which also needs to keep holding. Both casts are worth checking.

Tests should cover three cases. Selecting googleplay and then another channel before the client becomes ready must not publish products for googleplay. Calling the channel loader twice must leave only one listener active. A failing channel or product request must produce an Error state without throwing.